In the symmetry form list, recycled rows misbehave. When I scroll, text typed into one input or masked input can show up in, or overwrite, the answer of another question. The note lines under inputs and radio questions pile up and repeat, and radio groups show duplicated options. Each row should show exactly its own question's options, notes and saved answer, no matter how often it is rebound. Edits should only ever update the question being edited, because wrong answers get submitted otherwise.

In FormSymmetryAdapter's bind logic, each view type fills a reused view holder. For the plain input it calls setText on edtFormInput with answer2?.value_2, and the masked input does the same on edtFormInputMask. A TextWatcher from an earlier bind is still attached at that point, so setText fires it and writes the new row's value into the old row's answer. Later typing goes through every stacked watcher. Notes are added into llInputInfo and llFormRadioNotes, and a RadioButtonCustomView per option is added into rBFormRadio, all without clearing what the last bind left there. That is why rows keep growing on each rebind.

My fix is to detach the previous watcher before setText. I read it back from the EditText's tag as a TextWatcher and pass it to removeTextChangedListener. I also call removeAllViews on llInputInfo, rBFormRadio and llFormRadioNotes right before they are refilled. I still need to check that the code attaching each watcher stores it in the tag. If it doesn't, the safe cast yields null and nothing is removed, so the new watcher must be saved there too. I prefer this to guarding writes with a position check, because stale listeners would still build up. Rebuilding the containers is simpler than diffing children.

A test should bind one holder to two different items in turn. It should check that setText does not change the first item's answer, and that typing updates only the current item. The child counts of the notes and radio containers should match the current item's notes and questionOptions, including zero for an empty list.